The club lookup by id in ClubRepository maps its query result through an opaque helper, b(15), imported from an unrelated androidx.camera package. Readers can't tell what it does, and the repository shouldn't depend on that package. It should plainly return the first matching club, or null when none is found.

Right now the lookup builds a query on ClubTable.ID equal to the given id, runs queryClubs, and maps the resulting list through b(15). The name is unclear and pulls in androidx.camera.core.internal, which has nothing to do with clubs. As I understand it, that helper picks the first element of the list or yields null when the list is empty. I'll write that directly as an inline lambda and drop the import. UserSyncTask is also being moved off the androidx.camera.core.internal imports.

The catch is typing. The lambda produces a nullable club, but the method is declared as returning Single<Club>. For now I'll keep that signature and do an unchecked cast with a suppression, rather than change the return type and ripple through callers. That means an empty result still emits null through a Single<Club>, so callers that assume non-null probably need a look.

Tests should pin three cases. A matching id emits that club. A missing id emits null rather than an error. If several rows somehow come back, the first one wins.